Non-VIP users should be able to watch a reward video to unlock downloads. The chapters should be queued only once the server confirms the reward, and nothing should be queued when it refuses. The reward ticket reply parser does not produce a result the download flow can use, so this path cannot work yet.

In RewardResponseParser, parseTicketResponse and combinationError are declared to return ConfirmRequest. Their bodies, though, return RejectedResponse and Denied2. In the shared core file these are typealiases for DownloadTokenResult.Rejected and DownloadTokenResult.Denied. DownloadTokenResult is a sealed interface, and those variants implement nothing else, so the declared type does not match what is returned. Callers probably expect a DownloadTokenResult to branch on Created, Confirmed, Denied and Rejected.

I'll change both signatures to DownloadTokenResult and leave the branching alone. Code 0 with a reason in knownCodes still gives Denied2 with the parsed download state. Anything else still gives "RESPONSE_COMBINATION_INVALID". I still need to check that parseSessionState returns a DownloadTokenResult, since its result is returned directly. Any remaining ConfirmRequest users also need a look. The DownloadSelectTest cases should pin the outcomes: the confirmed reward queues chapters 1001 and 1002 and leaves the server ticket CONFIRMED, and a refused reward (daily limit 0) queues nothing.